The splash ad loaders report failures with bare numeric codes: 2 when a pending load is cleared, 5 when appId or adId is missing, and 19 when a shown ad is never exposed before the show timeout. Each loader repeats these literals by hand. That makes them easy to mistype or let drift apart. Loaders should report these failures through the SDK's shared, named error-code definitions, and the values callers receive should stay the same.

In this JD splash loader, `clear` calls `adLoadFail(2, "ad biz error clear ")` when a load started, has no result yet and `totalTimeout` has not fired. The load path fails with 5 when `appId` or `adId` is empty. The show-timeout callback passes 19 to `onAdRenderFail` when the ad has not been exposed. The same three literals appear in the GDT, KS, CSJ, Ubix and other JD loaders, both RTB and non-RTB. Nothing ties them to a shared meaning, so a listener cannot tell what 19 means without reading the loader. I am moving every one of these call sites to named constants in `OblatixAdErrorCode`: `AD_RESULT_OVER_BIZ_ERROR`, `AD_SDK_PARAMETER_ERROR` and `AD_SHOW_TIME_OUT`. That means adding the import in each loader. The conditions around the calls, such as `!totalTimeout && loadIn && !loadOut`, stay untouched.

A per-loader companion constant would keep the duplication, so the shared object is the right place. The constants have to carry exactly 2, 5 and 19, or downstream reporting changes meaning. I still need to check those values in `OblatixAdErrorCode` and make sure the types match the `Int` parameters. Comments that cite "code 2" or "code 5" stay accurate as long as the values hold. A test should clear a pending load, start with an empty adId and let the show timeout fire, then assert the listener receives 2, 5 and 19 respectively.